The search results screen handles things differently from the other file lists. Tapping a document there uses its own document-opening path, not the one the other file lists use. A user who is not logged in is sent to a URL from a different source than the share URL used elsewhere. Search should open documents and redirect non-logged-in users exactly as the rest of the app does, so behaviour stays consistent.

Right now `SearchFileActivity` opens a document result (fileType 3) through `StorageUtils.openDocument`. The list screens and `FileSelectAdapterBase` open documents through a generic file opener instead. For the non-logged-in redirect, the search screen asks `FilePreviewUtils.getJumpUrl()` in two places. One is the single-selection branch and the other is the standalone check near line 577. The adapter fetches what is probably the same link through `FilePreviewUtils.getShareUrl()`. Having two openers and two URL getters lets the screens drift apart. `FilePreviewUtils` is also being narrowed to launching the scan, list and preview screens, so neither URL getter belongs there anymore.

I'm routing document opening through `FileOpenUtils.openFile`, the same call the doc and video lists and the adapter are moving to. I'm taking the URL from `AppSettings.getShareUrl()`, which sits next to `isLoggedIn()`, rather than keeping a jump-URL accessor in the preview helper. The control flow stays as it is. Logged-in users return early, an empty URL still returns without doing anything, and images and videos keep their existing branches. The `StorageUtils` import goes away, so I still need to check that nothing else in this activity uses it. A test should check three things: a document tapped in search reaches the shared opener, a non-logged-in user gets the settings share URL, and an empty URL does nothing.